The stage selection dialog still pulls its labels from the old string-key layer and colors from top-level theme members. The rest of the dialogs are moving to the app's generated Android resources and the ColorPalette object, so this dialog is now out of line with them and probably fails to build once the old keys and color aliases go away. Make the stage dialog use the app's string resources for its title, confirm button and the three stage labels (to do, in progress, completed). Its colors should come from the palette, with the title using the same color as the priority dialog title.

This dialog currently resolves every visible string through StringResourceKeys: selectStage for the header, confirm for the button, and toDo, inProgress and completed for the three list items built by StageListItem. Its colors come from top-level imports in app.ui.theme: alertSurface, alertText, onSurfaceLight, shadowLight and titleText, plus menuBorder. In the sibling dialogs those key holders are being replaced by br.com.rz2.checklistfacil.R, and color getters are becoming ColorPalette properties, so this file will probably stop compiling once those holders and aliases are gone.

I'm switching the strings to R.string entries: stage for the title, confirm for the button, and label_todo_step, label_in_progress and label_completed for the items. Those items still pass their ids straight into StageListItem, so its parameter should still accept a string resource id. That is worth a quick look, since I'm not changing it here. The colors will be imported as members of ColorPalette. For the header I'll use chipSelected rather than titleText, because the priority dialog title now uses ColorPalette.chipSelected and the two dialogs should match. menuBorder keeps its existing top-level import. I'll confirm it still exists, or else move it under ColorPalette too. The IntegerValues.stageIcon import from app.resources stays as it is, even though the priority dialog moved to R.drawable. Changing the icon source is a separate matter.

One thing to watch is the confirm label. It uppercases with Kotlin's no-argument uppercase(), which is already locale-invariant, while the priority dialog passes Locale.ROOT explicitly. I'm not changing that here, but it should be noted. The comment stating stage ids 1, 2 and 3 for to do, in progress and completed stays accurate, because only the labels change, not the callbacks. I also need to check that stage, label_todo_step, label_in_progress, label_completed and confirm actually exist in the app's resources.

A Compose UI test should render StageSelectDialogBody and check that the header shows the stage string. It should also check that each list item shows its matching label and that tapping confirm fires onConfirm. Ideally it also checks that selecting each item reports ids 1, 2 and 3.